On the forgot-password screen, tapping the recover button sends the request, but the user never learns what happened. No reply message appears, and the screen stays open even when recovery succeeds. The user should see the server's message, and the screen should close on success.

Right now the click listener on recoverPwd calls viewModel.recoverPassword with the username and phone text and throws away whatever comes back. Nothing is wired to the result, so no reply message reaches the screen. The button's enabled state already depends on the last posted form state being valid, so input checking is not the gap. The gap is the missing response handling. recoverPassword apparently returns something observable per call, and I plan to observe it with this activity as the lifecycle owner. When the reply arrives I show res.message through showMessage, and I call finish() when res.isSuccess().

Each click registers a new observer. That is probably fine, since every call returns its own result and the observer is tied to the activity's lifecycle. The message is shown on both success and failure. A test should enter valid input, click the button, and check two things: a successful reply shows its message and finishes the activity, and a failing reply shows its message and keeps the activity open.